The client screen test classes each set up the same local-client server the same way. They take the site seed, link its alexsite account to the offline player Dev, and start the site test server in client mode. That boilerplate is copied from class to class, so any tweak to the linking has to be repeated everywhere. There should be a single shared way to start that fixture, and the screen tests should use it.

Right now ClientScreensJobsTest and ClassScreensJobsTest each build the seed in their @BeforeAll. They call TrupeSite.seedFromClasspath(), take the second entry of "accounts", set minecraft_uuid to Dev's offline UUID and minecraft_username to "Dev", then call SiteTestServer.start(dir, seed, true). ClassScreensJobsTest uses a DEV constant for the UUID. I'd guess that constant equals the nameUUIDFromBytes("OfflinePlayer:Dev") value the other class computes inline, but I should confirm that before merging the two. It may still be used elsewhere in that class, so I'll leave it in place.

Gui is already the package-private helper both classes call for screen and click, so a static factory there that takes the temp dir and returns the SiteTestServer fits naturally. A base class would be the other option, but the tests set up their own static fields, so a plain helper is less intrusive. After the move, the gson JsonObject, TrupeSite, UUID and StandardCharsets imports can come out of the test classes wherever nothing else uses them. ClassScreensJobsTest still needs StandardCharsets. The behavior to pin down is the one the existing tests already exercise: Dev, connected locally, is seen as alexsite, so the site screens open with that account's data.